The analytic DAO implementation calls Room and SQLite through short, unclear names such as `d()`, `b()`, `c()`, `t()`, `g()`, `a()`, `i()` and a statement type `f_2`, instead of the documented Room API. This makes the class hard to read and review, and it probably won't build against the standard `androidx.room` and `androidx.sqlite` libraries. The class should use Room's public API while behaving exactly as it does now: the same SQL, binding, transaction handling and cursor mapping. That way the data layer can be maintained and upgraded like any other Room code.

Today `AnalyticDaoImpl` does ordinary Room work. It has an insertion adapter with `INSERT OR ABORT`, two delete/update adapters that are built but never kept, three stored shared statements that update `totalTime`, `videoWatchTime` or `musicWatchTime` on the row with `MAX(id)`, an unused one for `talePlayTime`, and several seven-row `GROUP BY date` queries. Every touch point with the library goes through opaque names. Queries come from overrides named `d()`, and binding takes a `d.g.a.f_2` statement. The database calls are `__db.b()`, `c()`, `t()` and `g()`. Statements are acquired with `a()` and the insert adapter runs through `i()`. Cursor helpers are called as `androidx.room.t.c_2.b` and `androidx.room.t.b.b`. Where these names come from is unclear. They don't match the names Room documents, so nobody can tell from the call sites what each one does.

I can work out what each call does from how it is used. In every write method, `b()` comes first, `c()` comes before the try, `t()` is the last statement inside the try, and `g()` is in the finally. That is the assert-not-suspending, begin, set-successful, end sequence. `a()` pairs with `release(_stmt)`, so it is `acquire`. The statement type is the one with `bindLong`, `bindNull` and `executeUpdateDelete`, so it is `SupportSQLiteStatement`. The two-argument cursor helper with a column name is `CursorUtil.getColumnIndexOrThrow`. The four-argument query helper is `DBUtil.query`. The fix is a one-to-one rename to those public names, with the `f_2` import swapped for `androidx.sqlite.db.SupportSQLiteStatement`.

I'm not wrapping the short names behind a local alias layer, and I'm not leaving them in place with comments explaining them. Either way, the class would still depend on names the standard library doesn't expose, and readers would still have to translate every line. The overrides have to be `createQuery()` and `bind(...)` anyway, or they won't override the abstract methods of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`.

The rename must not change behaviour. The SQL strings stay as they are, and so do the bind positions and the null-to-`bindNull` handling for boxed values. In the update methods, the order stays the same: bind once before the transaction, and release in finally after `endTransaction`. The `insert` call still runs inside try, so `endTransaction` runs even when `OR ABORT` throws on a duplicate id. On the read side, `DBUtil.query` keeps `false, null` for its last two arguments. Columns are still resolved by name, because `SELECT *` doesn't fix their order here. I also leave the unused adapters and the `talePlayTime` statement alone, because removing them isn't part of this task.

Other DAOs need the same rename. `LocalApkDaoImpl` and `LocalMusicDaoImpl` use `j`, `m`, `androidx.room.c_2`, `androidx.room.b` and a `g(...)` bind method. Those map to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `bind`. `LockDaoImpl` has the same `d()` overrides. Any remaining short-name call sites elsewhere in the project still need a look so that everything builds against one API.

A test on an in-memory Room database should pin down the following:
- Inserting twice with the same non-null id throws and leaves one row.
- `updateTotalTime` changes only the highest-id row, and changes nothing on an empty table.
- `getTotalTimes` and its siblings return at most seven values, ordered by id descending, with one per date.
- The single-latest query returns null on an empty table.
- Null boxed fields round-trip as null.